The UAV view model still imports its toast helpers and Wi-Fi utilities from the old com.drone.station.core packages, and it logs through the legacy logging.core.Logger. The rest of the app is moving to the consolidated app.* helper packages and to Timber. Until this file follows, it depends on code that is being retired, and its log output does not go through the same pipeline as the surrounding screens. Move this view model onto the shared helpers and Timber. Pairing, offline checks, BLE connect, network lookup and toast behaviour must stay exactly as they are.

Right now UavViewModel pulls toastRes, getCurrentSsid, isCarrierWifi and toastResource from com.drone.station.core.common and com.drone.station.core.global. Every diagnostic goes through logging.core.Logger. The logger is called four ways: printError(e) in most catch blocks, e(message) for the checkOffline, getNetWorkInfo and pairOffline trace lines, info(message) for BLE connect and pair-response success, and d(e, message) for the two BLE connect failure paths. The sibling dialogs and fragments are being switched to app.xlog, app.global and app.common.util for helpers and to timber.log.Timber for logging. This file is one of the callers still tied to the old packages.

The fix is a mechanical re-pointing. toastRes moves to app.xlog. getCurrentSsid and isCarrierWifi move to app.common.util. toastResource moves to app.global. All four keep their names, so call sites such as R.string.http_error_408.toastRes() and R.string.bluetooth_connect_failed.toastResource() stay as they are. I should still confirm that toastResource in app.global is usable as an extension on a resource id. Some sibling files call it as toastResource(R.string...) instead, and if only the function form exists, these call sites will not compile.

For logging, each Logger call maps to the Timber call with the same intent. printError(e) becomes Timber.e(e), which logs the throwable at error level. Logger.e(message) becomes Timber.e(message). info becomes Timber.i. d(e, msg) becomes Timber.d(e, msg), which keeps the BLE connect exceptions at debug level. I am not promoting them to error, even though one sibling dialog logs the same failure with Timber.e. This file is only meant to swap the logging library, and changing severity is a separate decision. The message texts, including the Chinese drone-count line in disPair, stay the same so existing log searches keep working.

Two points are easy to miss. First, Timber treats its message as a format string. Several messages here interpolate runtime values, such as exception toString and device info, and those could contain a percent sign. As far as I know, Timber only formats when arguments are passed, so single-argument calls should pass through unchanged, but I want to confirm that against the Timber version we use. Second, Timber drops everything unless a Tree is planted. I need to check that the application plants one in every build type where the old Logger used to write. Otherwise this file would silently lose its logs.

Control flow is untouched. The try/catch layout, the delay(8000) before sync, the emit calls, the fall-through from the first checkOffline catch into the pairing lookup, and BleConnectionHelper.disconnect() being skipped when an earlier step throws are all left as they are. The toasts shown on HTTP 408 and on BLE connect failure also stay in place. Once this file and its siblings are done, the old com.drone.station.core helpers and logging.core.Logger may have no callers left. Removing them is a separate step after a project-wide search.

For verification, the main check is that the module compiles against the new packages with no leftover old imports. On top of that, a unit test can plant a recording Tree and drive the BLE connect path with a result of false, a CancellationException and a generic exception. The test should assert that the info and debug entries arrive at the expected priorities with the original message text and the throwable attached, and that the failure toast is still requested in all three failure cases.